The MessageFormat buffer converter, and its siblings, report unknown variants and bad tags by calling helpers from an unclear `unnamed` package (`Errors`, `CoroutineIntrinsics`). They then fall through to dummy `return 0L` or `return null` lines. The converters should throw directly so no placeholder value can leak, and should drop that package dependency.

Right now `FfiConverterTypeMessageFormat` handles an unexpected subtype in `allocationSize` and `write` by calling `Errors.noWhenBranchMatched()`. In `read`, a tag other than 1 or 2 calls `Errors.fail(...)`. After the calls in `allocationSize` and `read`, the code has to return 0L or null just to satisfy the compiler. If one of those helpers ever returns normally, a caller gets a zero size, a silent no-op write, or a null `MessageFormat`. That failure would be much harder to trace than an exception. The import of `unnamed.Errors` also ties this class to a package whose purpose is unclear.

I'll make each of those branches throw. The fallback branches of `allocationSize` and `write` throw `kotlin.NoWhenBranchMatchedException`, which keeps the meaning the helper's name suggests. Bad tags in `read` throw `IllegalStateException` with the existing "invalid enum value, something is very wrong!!" text. Then the dummy returns and the import can go. The same pattern appears in the other converters (MembershipState, Action, TimelineItemContent, and so on), including the `CoroutineIntrinsics` variants, so they change together. Other users of `unnamed` still need a look. A test should check that reading tag 0 or 3 throws `IllegalStateException` with that message, and that Html and Unknown still round-trip.